AppUpdateNotifier sends its update broadcasts through a type named e1.c_2, using methods a and c. Those names say nothing about what they do. Anyone reading or maintaining the class has to guess that this is the in-app broadcast mechanism. The class should use the standard, readable local broadcast API. Sending behaviour must stay the same for every receiver.

Right now AppUpdateNotifier holds a field broadcaster of type e1.c_2. The constructor fills it from e1.c_2.a(context), and the send method builds the "com.obbevio.version.update" intent and calls broadcaster.c(intent). It is unclear why these names are so opaque. Other call sites follow the same shape: ResultReceiver and BroadcastService use a for the instance, b for register and d for unregister. So c_2 is probably the local broadcast manager under an unreadable name. I'm retyping the field as LocalBroadcastManager, getting it through getInstance(context), and sending with sendBroadcast, which is the asynchronous counterpart of c. I'm choosing sendBroadcast over sendBroadcastSync on purpose. GcmIntentProcessor's a call maps to the sync variant, but this class always used c.

The same rename has to happen across the project: ResultReceiver, BroadcastService, AppUpdateManager, the ad and stream classes, and any remaining c_2 or single-letter calls. A test should send an update action and check that a receiver registered for "com.obbevio.version.update" gets action.name() under "bundle_update_action". It should also confirm delivery stays asynchronous. The preference reads in the constructor stay as they are.